The test that checks a product card's cart button is unrealistic. It opens the category list from a bare blank Activity, so the app never loads its shop settings. With those settings in place, the real app does not put the product straight into the cart: the shop's multiple-quantities setting makes the cart button open the options sheet, and the product only goes in once the user confirms there. The test should start from the app's real launch path, follow the flow a user actually sees, and still prove that exactly one unit of the product's SKU reaches the cart.

Right now aCardsCartButtonPutsTheProductIntoTheCart removes the product's line from the stub shop's cart. It calls AnalyticsEvents.init by hand, builds a plain Activity with Robolectric, and starts the category list from it. It then clicks the card's add-to-cart button and waits for the cart to hold 1 of that line. Another test in the class, aCategoryListsItsProducts, does the opposite. It binds the root-check service, resolves the launcher intent, builds the splash activity, waits for the splash to start something, and opens the next activity as main.

The gap comes from skipping the splash. The shop settings, isEnableAddMultipleQuantities among them, probably load during that launch path. A bare host never gets them, so the card's button takes a shortcut the real app does not. Once the settings are present, the click opens the options sheet, and the cart only changes after the confirm button is pressed. A test that passes only because the app is half-started is not worth much, so I want both tests to start the app the same way.

The launch sequence should therefore move into one static helper, startMain(), that both tests call. It returns the activity opened from the splash. aCategoryListsItsProducts keeps the same behaviour, just through the helper. The cart test starts the category list from main instead of a bare host and drops the manual AnalyticsEvents.init, on the likely assumption that the real startup handles it. I would rather share this helper than copy the launch lines a second time, because the two copies would drift apart.

After the click, the sheet is a dialog, so I read it through ShadowDialog.getLatestDialog(). It opens asynchronously, so I poll with waitFor until a latest dialog exists and is showing, then look up the confirm button by ResourceIds.layout_product_sku_confirm_btn. One edge case matters: a stale dialog from earlier in the session could still be the latest one. Checking isShowing guards against it, though possibly not completely. If the button never appears, the failure message includes the latest dialog and the stub server's requests, which makes it clear whether the sheet opened at all or the settings were never fetched.

The product this test uses has no options, so the sheet should show no choices and confirming should add its single SKU. I should check that the product picked from the stub data really is option-free, and that ResourceIds exposes the confirm button's id. If not, those need adding next to this change. The stub server probably also has to serve shop settings with multiple quantities turned on, so that part of the fixture still needs a look.

The test should pin down three things. The cart button brings up a showing sheet with a confirm button. Confirming it leaves exactly Integer 1 for the product's line in server.shop.cart. And this all happens through the real launcher path, not a synthetic host. A short doc comment on the test should explain why the sheet sits in the flow, so nobody later goes back to clicking straight through.